In the radiation tick handler, the variable holding the number of filters read from the gasmask's tag is named `displayedFilters`. It is not used for display, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When the player wears a GasmaskItem whose stack has a tag, the radiation handler reads the integer stored under "filters" from the helmet's tag into `displayedFilters`. It then sets `hasFilter` to whether that value is greater than zero. Nothing in this block displays anything; the value is simply a count of filters. The "displayed" prefix suggests a UI-facing or possibly clamped value, which could confuse whoever edits the radiation logic next. I'm renaming it to `filterCount`. I'm not folding it into `hasFilter`, because later code in the handler may still need the raw count.

The rename has to reach every use of the variable, both the assignment from the tag and the `> 0` comparison. Any later reads further down the method still need a look so none keep the old name. The initial value of 0, the tag key, and the condition stay exactly as they are. A test only needs to confirm unchanged behaviour: a mask with a positive filter count sets `hasFilter`, and a mask with zero filters or no tag does not.